The scientific-notation formatting in the voltage-across-capacitor screen is hard to read and review. It appears three times, and in each copy the locals have names like floor, d, valueOf and charAt, with numbered variants floor2, d2 and charAt3. None of them says what the value is. Someone checking how a value such as -250000 becomes "-2.5×10⁵" has to work out which variable is the exponent, which is the mantissa and which is the exponent's text. I want these blocks to read clearly, with no change to what the user sees.

The activity formats a value in scientific notation in three places, and all three follow the same steps. If the value is infinite or NaN it goes straight to numberFormat. Otherwise the code takes floor(log10|v|) as the exponent and divides v by 10 to that power to get a mantissa that keeps v's sign. It turns the exponent into a string through a long cast, then appends the formatted mantissa, "×10", and the exponent written in superscript characters.

The logic is fine. The trouble is the names. `floor` holds the exponent, `d` the mantissa, `valueOf` the exponent's decimal text and `charAt` the current character. Each name describes the call that produced the value, not what the value means. The existing comment in the first block already talks about "exponent" and "mantissa", so the code and its own explanation use different words. A reader has to translate between them.

I'm renaming the locals to exponent, mantissa, exponentText and c, and using exponent2, mantissa2, exponentText2, c2 and the matching 3-suffixed names in the other two blocks. I'm keeping the numeric suffixes and the existing sb2/sb3 and i2/i3 names on purpose. The three blocks probably share one enclosing scope, so bare names could clash, and keeping the suffixes leaves the blocks' structure alone. The obvious alternative is to pull the shared logic into a helper and call it three times. That would be a bigger change in behaviour surface and would need a new method. I'm limiting this to renaming so it is purely mechanical and easy to verify.

Behaviour must stay identical, and the rename has to be consistent within each block. A leftover reference to `floor2` or `charAt3` would fail to compile, so that mistake is caught. The riskier case is a copy-paste slip that makes block 2 read `exponent` instead of `exponent2`. That would compile if the names share scope, and it would silently format the wrong value. I'll check each block uses only its own suffix. The superscript mapping stays as it is: '-', '1', '2' and '3' go to explicit characters, and every other digit is shifted by 8256 into the U+2070 range. The comment explaining that offset stays with the first block, and its wording still fits the new names.

Nothing outside these three blocks needs to change. The names are local, and `str` is still assigned from the builder at the end of each block just as before.

A test should pin the rendered strings, ideally against each of the three paths. It should confirm that -250000 gives "-2.5×10⁵", as the comment states, that a negative exponent renders with '⁻', and that exponents containing 1, 2 and 3 use the Latin-1 superscripts. It should also cover the infinite and NaN inputs, which still go through numberFormat directly. Any failure there would point to a botched rename, not a design change.